Calling GlobalTrack.init a second time with a new Application, which is a fresh start of the app, does not work properly. The config-loaded signal from the first start is already completed and stays that way, so the new start does not wait for its own config. Each init should get its own signal, so work after a restart waits for that start's config.

GlobalTrack keeps configLoaded as a single val CompletableDeferred created once for the object. TaichiKoinContext.start is being changed so that a new Application cancels the old scope, closes the old Koin context and builds a new one. Once that happens, init can run more than once in the same process. The deferred is still the old one and already completed, so anything awaiting it after the second init goes ahead before that start's config has loaded. It may even read state from the context that was just torn down.

The fix is to make the field a var and have init create a fresh deferred on each call. Inside init, a local named configLoaded also points to the new deferred. That way, code init launches completes the instance belonging to this start, not whatever the field holds later. This probably matters if another init follows quickly. Other readers of the field still need a look to see which instance they use. A test should init with the test application, report revenue, then init again with a RestartedApp. It should check that revenue gathered before the restart carries over and that each revenue base is reported only once.